Submitting the web account screen can crash when the username or password input is not present on the form. The blank-field check and the new-account submission both assume those inputs exist. Submission should work whether or not the inputs are shown, using the account's stored credentials.

When the user submits, the handler validates by casting `usernameField` and `passwordField` to `TextInput` and checking that the text is not empty. When a new account is created, it reads the credentials from those same fields to call `BraveLioMIDlet.session.submitAccount`. If the screen is built without one of these inputs, both the check and the call hit a null field and fail. Probably some layouts leave them out, for example when the credentials are already known.

I'll run the blank checks only when the field is non-null. I'll also pass `target.userName` and `target.userPassword` to `submitAccount` instead of reading the widgets. That way the submission uses the target's data whatever the layout is. For this to work, the target has to hold the typed values by the time `account.payload` comes back. I still need to check that those values are copied from the inputs into `target` when the fields exist; that code sits outside these hunks. Tests should cover three cases: submitting with both fields absent, submitting with a blank field that is present (it must still give the matching error), and confirming that a new account sends the target's username and password.